Login, tracing, scan-gun and tao-password code still reaches services through BundlePlatform2, while the rest of the app uses BundlePlatform. These call sites should go through BundlePlatform too, so there is a single service entry point and the duplicate can eventually be retired.

Right now the SSO login click listener imports unnamed.BundlePlatform2 and uses it twice. It calls getService(TbAccountService.class).clearAccount(), then getService(TraceApi.class).recordWidgetUsed("LoginPage", "TaoBaoSSOLogin", new HashMap()). The same pattern appears in the login fragment's QR-code path, DefaultOptions, ScanGunConnectionChecker, which also calls getContext(), and both tao-password callbacks. The need is consistency: everything should resolve services through BundlePlatform. I'm not adding an adapter or alias that keeps BundlePlatform2 alive, because a plain swap of the import and the call sites is the smallest change.

Before switching, I need to confirm that BundlePlatform offers static getService and getContext with the same signatures. It must also resolve the same registered services, TbAccountService and TraceApi included, or the calls could return null. I also need to grep for any remaining BundlePlatform2 references in the files not touched here. A test should check that clicking SSO login still clears the account and records the "TaoBaoSSOLogin" widget event on "LoginPage".